When the second JNI processing step returns a status of 7, the card reader never reports the read-byte-out condition. The branch meant to set READ_BYTE_OUT is unreachable, so callers get a different or wrong result. Separately, myInterface gets cleared mid-read, and it should stay available for the rest of the read.

After OTGcallJNIsecondprocess returns, the code checks recvresultss for null and then enters a branch only when recvresultss[0] == 1. Inside that branch it tests recvresultss[0] == 7 to set ReturnFlag to READ_BYTE_OUT. That inner test can never be true because the outer condition already requires the value to be 1. A status of 7 skips the branch and probably ends up in a later else path. The smallest fix is to widen the outer condition to also accept 7, so the existing inner logic decides between READ_BYTE_OUT and the normal path. That is better than restructuring into a separate else-if, since whatever the shared branch does afterwards probably applies to both.

Earlier, right after the "Pass Here 5 1." log, myInterface is set to null before the path handling and the later processing. Code further along may still use it, so I'll stop nulling it there. I still need to check where it is released, so it doesn't hang around once the read is done. A test should feed a status of 7 and expect READ_BYTE_OUT, feed 1 and expect the normal flag, and feed null and expect 55.